In the video list, the per-row share and delete buttons do the wrong thing. Tapping the share button opens the delete dialog, and the delete button does nothing. Another view in the row starts a share. Each button should do what its icon says, so users don't delete videos by mistake.

Right now the row's share listener is attached to `binding.ivPlay`, and the delete listener is attached to `binding.ivReplay`. In the layout, though, `ivReplay` is the share button (`ib_share_item`) and `ivCover` is the delete button (`ib_delete_item`). The binding field names no longer describe the views they point to. That explains every symptom. The share button calls `showDeleteDialog`, the real delete button has no listener, and `ivPlay` shares. Renaming the layout ids would mean touching other screens, so I'm rebinding the listeners instead. Share goes on `ivReplay` and delete goes on `ivCover`. The comment will name the layout ids, so the mismatch isn't a surprise later.

Both handlers still read `holder.getAdapterPosition()` when the click happens, so they follow the row if it moves. I'm not changing that here. It still needs a look whether that call can return no position during a removal. A test should tap the share-item view and check that `shareVideo` runs for that row. It should also check that the delete-item view opens the delete dialog, and that `ivPlay` no longer triggers a share.